The adapter that builds the pages for one wallpaper category depends on a base class, a manager type and method names (A, n, b, a, e) that are unclear and do not match the androidx fragment library, so it cannot be built or maintained against that library. It should be a standard androidx state pager adapter over a FragmentManager, and it should pass each page's arguments in the normal way. The three pages per category and their order must stay the same: discover, latest and popular.

The adapter's constructor takes a category and an `n` and hands the manager to `super`. `b(position)` builds an ImageFragment for positions 0, 1 and 2. Each gets a bundle with "whichFragment" set to 10, 12 and 11 respectively, plus "category", and the bundle is attached through `e(...)`. Any other position falls to a CategoryFragment. `a()` returns 3. ImageFragment reads its code and category with `requireArguments()` in `onCreate`, so whatever attaches the bundle has to be the real `setArguments`. Otherwise every page would fail as soon as it is created. With these unclear names the pager contract is hard to read and hard to check.

I'll extend `FragmentStatePagerAdapter`, take an androidx `FragmentManager`, override `getItem` and `getCount`, and call `setArguments`. MainPagerAdapter gets the same treatment so the two pagers stay consistent. I'm choosing the state adapter rather than `FragmentPagerAdapter` because each page is a long list that can be rebuilt from its arguments. I would rather let off-screen pages be destroyed and restored than keep every fragment alive. I'll keep the single-argument `super(fm)` instead of passing a behavior flag, because changing which pages get resumed is a separate question from this one.

The switch bodies stay untouched apart from the call that attaches each bundle. The codes have to stay with their cases, since 12 sits at position 1 and 11 at position 2. `getCount` stays at 3, so the CategoryFragment default is still reachable only for other positions. Callers that construct this adapter should probably pass a child or support FragmentManager; that still needs a look. A test should check that the count is 3, and that `getItem` for 0, 1 and 2 returns ImageFragments whose arguments carry 10, 12 and 11 along with the given category.